On devices with a locale that uses a comma as the decimal separator, the speed test screen breaks while showing a speed. The formatted speed reaches Float.parseFloat with a comma in it, which throws NumberFormatException. The speed should display correctly in every locale. The smaller digits after the decimal point should also be styled the same way as the colour span.

SpeedUpdateTask formats the Mbps value once with the activity's decimalFormat. It then uses that string three ways: it passes it to Float.parseFloat for speedometer.speedTo, it sets it on speedText, and it builds spans using speed.indexOf("."). decimalFormat is created from just the "#.0" pattern, so it takes its symbols from the default locale. In a comma locale it produces "12,3", and parseFloat throws. Wrapping the call in a catch, or replacing the comma before parsing, would hide the problem while the indexOf(".") span logic stayed wrong. So I am fixing the formatter in the activity: I pin its symbols to Locale.US so '.' is always the decimal point. The comment here should then describe that guarantee rather than warn about the failure.

In the same spot, the RelativeSizeSpan is set with flag 256, but the comment and the matching ForegroundColorSpan use 33, SPAN_EXCLUSIVE_EXCLUSIVE. I am making it 33 as well. A value below 1, such as ".5", has to keep working. A test should run the formatting under a comma locale and check that parseFloat succeeds and the span starts right after '.'.